The comments in the ExcludedFieldsAdapterFactory subclasses refer to their read and write hooks by inconsistent names: applyJson/extractJson in some, applyFields/collectFields in others. They should all use the actual method names, applyExtraFields and getExtraFields, so readers can follow a field from one side to the other.

In DvirPointAdapter the constructor comment says each name passed to excludeFields ("dvirAreaId", "repaired", "media") has a case in applyJson and extractJson. The media-serialisation comment says applyJson reads back only "filename", not "name". The sibling adapters, AssetAdapter, DriverDailyAdapter, DriverDailyDocumentAdapter, DvirFormAdapter and DriverHistoryAdapter, say applyFields and collectFields instead, while VbusDataAdapter says applyJson. The hooks are probably called applyExtraFields and getExtraFields. I still need to check that in ExcludedFieldsAdapterFactory, since a reader searching for the old names finds nothing.

I am only updating the names and leaving the meaning of each comment as it is: the per-field cases, the "filename"-only read, the 1/0 boolean encoding, and the comma join. I am not renaming the methods to match the comments, because the hook names are shared across every adapter. No behaviour changes, so no test is needed. I'll grep for any remaining references to the old names.